The code that places the live-room badge (profileLiveView) below the chat page toolbar passes a bare integer as the unit argument to DimenUtils.applyDimension. A reader cannot tell that these offsets are meant to be density-independent pixels. The unit should be named explicitly so the intent is obvious and the offsets are not misread or accidentally changed. Placement must stay exactly as it is now.

In the live room result handler, a post on toolbarLayout measures the toolbar with getLocationOnScreen and then positions profileLiveView. The left margin is the root width minus applyDimension(1, 100f) minus applyDimension(1, 20f). The top margin is the toolbar height, plus the y value from the location array (falling back to 0), plus applyDimension(1, 20f). That literal 1 is probably passed straight through as a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. So the behaviour is already dp-based, and the problem is only readability. I still need to check that DimenUtils.applyDimension really forwards its first argument as a TypedValue unit and does not treat it as something else, such as an enum index.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I could also switch to a dp helper that may exist in DimenUtils, but keeping the same call with a named constant is the smallest change and makes the unit plain. The comment above the block should say 20dp instead of repeating the applyDimension(1, 20f) call. The other comment gives an example of 300 and 60 px on a 1080 px root and still holds. Nothing else in this block changes. A check should confirm that the computed left and top margins are the same before and after at a fixed density, for example 720 px left on a 1080 px root when the two values convert to 300 and 60 px.